The certificate parsing service still returns the old CertInfo2 model and relies on the old in-house CertUtil and StringUtil helpers and on the deprecated BouncyCastle DERObjectIdentifier. The CertOptService interface now returns the shared CertInfo bean, so the implementation has to return that same bean. Callers also cannot rely on the algorithm field: a certificate signed with RSA comes back with no algorithm at all, although the bean documents "SM2" or "RSA". Every parsed certificate should report its algorithm, and the service should build against the current bean, helpers and BouncyCastle API.

Right now getCertInfo decodes the Base64 DER, fills a CertInfo2 from the issuer and subject DN maps, and records the signature OID in signalg. If that OID does not contain RSA_OID_PREFIX, algorithm is set to SM2_ALGORITHM. Otherwise nothing is set, and the comment says so. Any exception along the way ends in the catch, and the method returns null. The interface has already moved to CertInfo in the tech bean package, so this class no longer matches its contract and has to follow.

Moving to the new bean mostly means renaming the type in getCertInfo and in getHashFromExtensions. The unset algorithm is a real problem, though. getHashFromExtensions checks `cinfo.getIssue_cn().indexOf(HBCA_MARK) >= 0 && cinfo.getAlgorithm().equals(RSA_ALGORITHM)`. The new CertInfo leaves algorithm null by default. For an RSA certificate whose issuer CN carries the HBCA mark, that call would probably throw a NullPointerException, which the catch turns into a null result, provided the hash lookup runs after the algorithm is assigned. That ordering still needs a look. The bean's own field comment also promises "RSA" for RSA certificates. I'll add the missing else branch so that OIDs inside the RSA arc set RSA_ALGORITHM. Then algorithm is never null after this point, and I'll drop the comment that describes the old gap.

I could instead make the comparison null-tolerant by flipping it to RSA_ALGORITHM.equals(cinfo.getAlgorithm()). That hides the crash, but callers would still see a null algorithm, which contradicts the bean's contract. Setting the value at the single place where the OID is classified fixes both problems. The classification rule stays the same: anything outside the RSA prefix is still treated as SM2.

The helper imports change too. CertUtil now comes from the tgpdfsign util package, and I should check that it offers the same methods this class calls. StringUtil.isNull is replaced by commons-lang StringUtils.isBlank, as in the GM signing code. isBlank also treats whitespace-only input as empty. For a CRL extension value turned into a String that edge case is unlikely to matter, but the result is the same: an empty crldps string is returned early. DERObjectIdentifier is deprecated in BouncyCastle, and the other new ASN.1 code uses ASN1ObjectIdentifier, so getExtensionBytes builds an ASN1ObjectIdentifier from the id before passing it to exts.getExtension. The rest of the BouncyCastle usage stays as it is.

Beyond this file, anything that still imports CertInfo2, or the old paas utils CertUtil and StringUtil, needs a look. Other getCertInfo callers also need checking in case they relied on algorithm being null for RSA certificates. The class Javadoc should name CertInfo.

Tests should pin down several things. An RSA-signed certificate comes back with algorithm "RSA" and its signalg OID, and an SM2-signed one comes back with "SM2". An RSA certificate from an issuer whose CN contains the HBCA mark returns a populated object rather than null. A certificate without a CRL distribution point extension yields an empty CRL field, and one without the CA hash extension yields an empty hash. Malformed Base64 or a non-SEQUENCE input still returns null.